The menus read and write FramePanel's options array using bare numeric indexes (2, 12, 28, 30, 34, and so on). This makes it hard to tell which setting a line touches, and easy to pick the wrong slot. The menu code should refer to each option by a readable name so that reading and maintaining it is less error-prone.

In the zoom-lock handler of DrawMenu, options[2] is divided by 2.54 and converted from inches to pixels. The result is divided by options[12] to set FramePanel.cur.scale, and options[12] and options[28] are also logged. The comment even has to explain what options[2] means. Going by CropMenu, index 2 is the page width and 3 is the page height. FramePanel's own code already uses names such as CW and CH, so the named constants probably exist on FramePanel already, and 12 is probably CW. I still need to confirm that 28 maps to BW before I switch to it. Otherwise the log output would silently change.

I'll use the FramePanel constants rather than define local ones in each menu, so there is a single source of truth. Behaviour must stay identical. The scale calculation, the zoom-lock toggle, and the fact that scale is recomputed even on the tap that turns the lock off all stay as they are. The same substitution applies to CropMenu, GridMenu and FilterMenu. A test should check that each named constant resolves to the same index that was hard-coded before.